On the email verification page, the resend email button does nothing useful once its countdown ends and it becomes enabled. Tapping it records a "resend email" analytics event, but no new verification email is requested, so a user who never got the first email, or lost it, has no way forward from that page. Tapping resend should request the email again for the same address the user entered, as the OTP page's resend already does, and should still log the event.

In ClickDispatcher, the branch that handles the resend tap on EmailVerificationFragment resolves fragment.viewModel and calls LoginAnalytics.sendLoginEvent("api_resend_email", "login_verify_page"), and then stops. Nothing triggers a new auth/token request, so the button is cosmetic. The address the user typed lives on the activity's view model as userEmail. That view model probably already drives the first send and the OTP page's resend through its actionEvent.

Instead of adding a new request path in the fragment, I'll reuse that mechanism. I take fragment.activityViewModel and post LoginAction.EmailResend(OtpData(vm.userEmail.orEmpty())) to actionEvent, the same action the OTP page's resend uses for this source. The email then goes out through the code that already builds the auth/token call. I keep the analytics call before it. If activityViewModel is null I do nothing beyond logging, and an unset email falls back to an empty string rather than crashing. It still needs a look whether the observer of EmailResend handles an email source the same way the OTP flow does. That includes restarting the retry timer from the response's retry_interval. This file needs imports for LoginAction and OtpData.

The test in LogInSignUpTest stubs auth/token with a retry_interval of 30 and shows only an email login button. It taps that option, enters neha@mail.test and signs in, then waits for the verification fragment's binding. It advances the main looper by 31 seconds, asserts resendEmailButton is enabled, and clicks it. It then waits for a second auth/token request. The test should pin down that exactly two auth/token requests carrying the address were made. That count shows the resend really hits the network with the original email and does not only fire the analytics event.